The easter-egg gift banner view no longer compiles. The visibility helper it imports has moved to a different package, and the banner layout's view IDs were renamed to prefixed names. The banner needs to build and behave as before: background image, clickable HTML content, and listener cleanup on detach.

GiftEasterEggView imports ViewVisibility from viewutil. It uses the generated EasterEggGiftBannerBinding through the fields easterEggBg and content. The helper now lives in util, the same place the level view and other gift views are switching to. The banner layout's IDs now carry type prefixes, so the binding exposes ivEasterEggGiftBg and hsvContent instead. The fix is a straight rename. I point the import at util.ViewVisibility and use the new binding field names. I don't want to add an alias or keep the old package around, because the sibling views are moving the same way and a second path would only drift.

Behaviour must stay the same. When info is present, the background loads through displayNoPlaceholder, hsvContent gets the link callback and the HTML text, and the view is shown. In onDetachedFromWindow, both linkClickListener and the content view's callback are still cleared. I should check that hsvContent is still the same span-text view type, so setCallback and setHtmlText still exist on it. A quick check is a compile plus a render of the banner with a sample info object.